In BlenderActivity, an exception inside the try block near line 437 is only printed to the log. The user gets no feedback and doesn't know to retry. The drawer field is also a public static that any instance can overwrite. The failure should be visible to the user, and the drawer should belong to its own activity instance.

Two things in BlenderActivity bother me. First, `navigationview` is declared `public static DrawerLayout`. A static field keeps pointing at the drawer of the most recently created activity. That ties the drawer's lifetime to the class rather than the instance, and it lets another instance's handlers reach the wrong view. I'll make it a plain instance field. Any outside code that references `BlenderActivity.navigationview` statically would then break, so I need to search the project for such uses. AboutusActivity has the same pattern and gets the same treatment.

Second, the catch block around line 437 only calls `e.printStackTrace()`. When that block fails, the user sees nothing. I'll keep the stack trace and add a long Toast saying "Try Again!!", qualified with `BlenderActivity.this` because the catch sits inside an anonymous or inner callback. This matches what I'm doing in MakeupActivity and MainActivity. A test should force that exception and check that the toast appears without the activity crashing.